The queue-handling code in CloudGameQueueManager repeats the same two-step reflective lookup and call for showing the app float in two branches, with a throwaway local each time. I want this tidied into a more direct form that keeps behaviour exactly the same.

Right now, in both fallback branches (the inner else after the detail-activity queue dialog check, and the outer else), the code fetches EasyFloat's declared method "showAppFloat" into a local Method variable and then invokes it with a null receiver. The local is used only once, so it adds nothing, and the two copies make the branches noisier to read. Chaining getDeclaredMethod("showAppFloat").invoke(null) inline in each branch removes the locals, and the java.lang.reflect.Method import goes with them.

I am keeping the reflective call rather than switching to a direct call on EasyFloat. I haven't confirmed whether showAppFloat is accessible or what its signature is, and this is meant to be a pure cleanup. The surrounding catch (Exception e) still handles NoSuchMethodException and InvocationTargetException in the same way, so failures are unchanged. The InvocationTargetException import stays because something else in the file may still use it, which is worth checking. Nothing new needs testing. A quick check that the float still appears in both branches is enough.